Manual transfer preparation mixes time units. The manifest's expiry is built from a time-to-live described as milliseconds, but the expiry is compared against epoch seconds. Transfers should expire after the intended span, and the admission check should enforce that same span in seconds.

Today ManualTransferPreparation takes a ttlMillis constructor value. It adds that to now to get expiresAt, and later accepts an admission context only if expiresAt - createdAt <= ttlMillis. The same check compares expiresAt against repository.currentEpochSeconds(), so createdAt and expiresAt are probably epoch seconds and now is probably seconds too. Adding a millisecond count to a seconds timestamp would make the expiry about a thousand times too far out, and the span bound would be just as loose.

The simplest consistent fix is to treat the value as seconds everywhere, so I rename it to ttlSeconds. Converting millis to seconds inside the class would be the other route, but it keeps a misleading name. The rename by itself changes no arithmetic, so every caller that builds this class needs a look: it must now pass seconds, and any named-argument use of ttlMillis must change. A test should show that expiresAt equals createdAt plus the configured seconds, and that a context whose span is longer than ttlSeconds is rejected.